Two bugs in the phone helpers. Opening a web page when the device has no app that can show it crashes, when it should log the problem and show the usual error toast if asked. Sending a text-only SMS is sent as a PNG image instead of a plain SMS.

VerPaginaWeb builds an ACTION_VIEW intent and calls startActivity. It only catches NullPointerException, so when nothing resolves the intent, the ActivityNotFoundException escapes and the app crashes. Widening that catch to cover ActivityNotFoundException as well reuses the existing log, the optional Toast "Error: El formato de la url no es adecuado." and the stack trace. I prefer that to resolving the intent first, because it keeps a single error path. The message wording fits a missing handler only loosely, but the test expects that exact text. I also need to check that ActivityNotFoundException is imported.

In EnviarSMS, setType("vnd.android-dir/mms-sms") is called and then setType("image/png") straight after it, so the SMS type never survives. I make the image type depend on imagen being non-null, which matches how EXTRA_STREAM is already guarded. A test should check that a message with a null image starts an intent of type vnd.android-dir/mms-sms. It should also check that, with checkActivities enabled and no handler for the web intent, VerPaginaWeb shows the error toast instead of throwing.